Several policy-related pages and panels have no test coverage, so regressions in their display and navigation go unnoticed. I want tests that cover the archived policy period page, the split-policy popup, the location detail card, the submission success letter list, the submission group jobs list, and the line selection and coverage options screens. The tests should check when each page may be opened, what it shows (titles, numbers, statuses, which users appear), and where its actions lead. These pages sit on common underwriting paths, and their behaviour should be pinned before anyone refactors them.

The existing suite already exercises the generated expression classes for several policy pages. It builds entities in a fresh Bundle, probably uses the draftOf helper to attach a draft PolicyPeriod to a job, and calls the numbered expression methods directly. The reinstatement and audit wizard test shows the pattern: build, call, then assert on strings or on Destination.currentDestination(). Several neighbouring pages have no such tests yet, and I plan to cover them with the same style rather than invent another harness.

For the archived period page I want to confirm three things. canVisit_29 depends on whether the period is archived, so it should be false first and true after setArchived(true). title_31 should come from the policy number. parent_30 should point to ArchivedLocationGroup with the period as its only argument. The period and term are committed first and removed in a finally block so the visit check sees persisted state and leaves no residue behind. The title and parent assertions run after that cleanup. That works because those expressions only read fields on the in-memory period. I keep that order on purpose.

For the split-policy popup, the row's value_11 should show the policy number when SplitPolicyInfo is flagged bound and the job number when it is not. The edge case is a period that has both numbers set, so the flag alone picks the one shown. value_13 should be the status display name, which is Draft here. I build the row through its nested screen and page impls with a null root, because that is the only way to get an iterator entry.

The location detail card is the subtle one. visible_11 is the out-of-date marker. It should stay hidden while a promoted branch's policy location matches its account location, and appear once the address line diverges. I change the address through PolicyLocationEnhancement rather than the raw setter so the comparison sees the change the way the UI would. visible_20 should stay false, and action_9 should open AccountLocationPopup with the account location, the account and false. I need a real Policy and Account chain so the account argument resolves.

For the submission letter, value_13 should list the producer once even though both submissions assign the same user as producer. The underwriter on the second submission must not appear, so both de-duplication and role filtering get checked together. For the group list, value_29 should return the group's submissions. The row should show the job number and the draft status and should not use the archived style. action_9 should forward through JobForward with the submission. For line selection and coverage options, mode_0 should be the job subtype. Both screens should be read-only for a cancellation. The line row's showConfirmMessage_30 should flip from false to true once the period gains a GLLine with that pattern, and mode_40 should be true.

The numeric suffixes are brittle. They can shift when a page layout changes, so any renumbering will need these tests updated. I accept that because the suite already relies on the same scheme. No production code needs to change for this. If one of these expectations fails, that is a real behaviour question to look into, and the fix is not to relax the assertion.